The GraphQL entity card action link deserializer builds its field map and field-name set through the cryptic factory calls `Maps.b()` and `Sets.a()`. They hide what kind of collection is created and are hard to read. The calls should make plain that plain hash-based collections are created, matching the other deserializers.

Right now the static initializer of GraphQLEntityCardActionLinkDeserializer fills `mutableJsonFieldMap` from `Maps.b()`. `getJsonFields()` builds its merged set from `Sets.a()`. It adds `jsonFieldMap.keySet()` to that set, then the base class's fields when they are non-null. The single-letter names say nothing about what comes back. The variable names and comments suggest they are a mutable map and set, probably hash-backed. I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding a local helper or writing `new HashMap<>()` inline, because the sibling deserializers all move to these same names and keeping one idiom across the generated-style files matters more.

Behaviour should not change. Callers still get a fresh, modifiable set on each call, and the null check on the superclass fields stays as it is. I still need to confirm that the named factories exist on the utility classes these files import, and that they return the same mutable hash types as the old calls. A test should check that `getJsonFields()` contains the model's keys plus any base keys, and that a caller can add to the returned set without touching `jsonFieldMap`.